The co-official activity detail screen loads its images and fetches its detail data through classes with unclear names from the com.b.a packages. Calls like a(...) and types like a_2, c_2 and f say nothing about what they do. This makes the screen hard to read and maintain. Other detail and store screens use the same classes. The screen should use the xUtils library through its own public image-loading, HTTP and request-parameter API, so the code says what it does. The screen must behave exactly as it does now.

Today CoOfficialDetailActivity keeps an imageLoader field of type a_2, created in onCreate with the activity as context. It calls imageLoader.a(view, url) in two places: once to fill the pager's ImageViews from activityDetail.getPictures(), and once for each JoinUser avatar added to joinLayout. In onCreate it builds an f from ApiParams.baseParams(this), adds uid and activityid as BasicNameValuePairs, and sends a POST to the activitydetail endpoint. It does that with a c_2 instance, the enum value com.b.a.d.b.d.POST, and CoOfficialDetailCallback.

None of these names explain themselves. The fix is to refer to the same things through xUtils' readable names: BitmapUtils with display(view, url) for the loader, HttpUtils with send(method, url, params, callback) for the request, RequestParams for the parameter object, and HttpRequest.HttpMethod.POST for the verb. The call shapes match one to one: the same arguments, in the same order, with the same context passed to the constructor. So I can keep each call site as it is and only rename the type and the method. I would rather not add a wrapper helper here, because the other detail activities and FuaiStoreActivity are getting the same direct replacement, and a helper in just this file would only add another layer that is hard to read.

Several things depend on this swap and need checking. ApiParams.baseParams is assigned to a RequestParams, so ApiParams has to return that type. That lives in ApiParams itself, and I'll check that it is updated together with the activities. CoOfficialDetailCallback is passed to send, so it has to fit whatever callback type HttpUtils.send expects. It probably needs a look as well. The params.a(new BasicNameValuePair(...)) calls stay as they are. Whether RequestParams really offers a method by that name is unclear to me, so I'll confirm it compiles before deciding whether those calls need renaming too.

The URL, the POST method, the uid read from Prefs.getUid(), and the activityid read from the intent extra all stay exactly as they are. Nothing about what is sent should change. In the same way, the pager adapter, the CENTER_CROP scale type and the avatar layout params are untouched, so only the loader's identity differs.

There are a few edge cases. If an entry of getPictures() or a JoinUser avatar URL is null, display now receives the null where a(...) did before. How each loader handles that may differ, and it is worth a quick look. The loader is still built once per activity in onCreate, before any callback could use it. Nothing else changes in how the images are loaded or cached.

A test should check three things. First, that opening the screen with a given activityid sends one POST to the activitydetail endpoint with uid and activityid set. Second, that on the callback the pager gets one ImageView per picture. Third, that joinLayout gets one avatar view per JoinUser. If both the pager and the join row fill in the same way as before, the replacement is faithful.